Leaving the binding screen through onExitActivity triggers onBackPressed twice. It fires once immediately and again when the posted message is handled, so the back action is applied a second time. The exit should trigger onBackPressed exactly once, on the calling thread's next loop pass. Several other activities and the top-up controller share the same flaw and need the same fix.

Right now onExitActivity in BindingarActivity builds mainRunnable, which wraps onBackPressed in a try/catch that swallows exceptions. It posts that runnable to new Handler() and then also calls mainRunnable.run() directly. The result is one back press now and another when the looper reaches the message. The second call probably pops an extra screen or acts on an activity that is already finishing. The comment describes this double run, so it looks deliberate, but it is the bug. I'll keep the posted run and drop the direct call. The deferred call stays off the current stack, and new Handler() still binds to the caller's Looper and still throws on a thread without one.

The same post-plus-direct-run pattern exists in LoginActivity, TopupActivityController, BindingActivity, LoginMainAccountActivity and RegisterarActivity, and each one needs the same fix. The comments there should say the runnable runs once, from the posted message. A test should check that onBackPressed is called exactly once, and only after the looper processes the posted message.